Amounts written with comma thousands separators and a dot decimal, such as "1,234.56", are parsed wrongly by `stringToCents`. Only the "€1.234,56" style comes out right today. Both conventions should give the same value (1234.56), so range validation works whatever the input's locale.

`stringToCents` strips everything except digits, commas and dots. It then finds the separator whose position sets how many trailing characters count as decimals. When both '.' and ',' appear, it always takes the first comma. That works for "€1.234,56", where the comma is the decimal mark. For "1,234.56" it picks the grouping comma near the start, so six characters follow it and the result is far too small. The decimal mark is whichever separator comes last, so I'll use the later of `lastIndexOf('.')` and `lastIndexOf(',')`. Using last occurrences also covers amounts with several grouping marks, such as "1,234,567.89" or "1.234.567,89".

I'm only changing the branch where both separators appear. The single-separator branch still uses `indexOf`. Its handling of repeated separators, as in "1,234,567", probably needs its own look. I'll update the doc comment to describe the rule with both examples. Tests should check that "1,234.56" and "€1.234,56" both give 1234.56, that amounts with several grouping marks in either style parse correctly, and that input with no digits still gives 0.